The company homepage renderers still extend the raw, ungenerically typed renderer base, so subclasses lose their model and holder types and need unchecked casts. That base's API has been reworked with type parameters and renamed hooks. BaseRender should follow it so the reflection-built renderers compile and work against it.

BaseRender is parameterized on M extends ListItemModel and K extends BaseViewHolder, but it extends CompanyInfoAdapter.BaseRenderer raw. Because of that, the base's bind signature cannot see M or K. Subclasses like CompanyWorkExpRender are typed only through BaseRender's own generics. The adapter's renderer contract is being reshaped: isForItem becomes canBind, bind becomes bindItem, and the callback method onMoreClick becomes onWorkExpMore. The view-holder hook that BaseRender overrides, onCreateViewHolder, probably becomes createViewHolder as well. With @Override present, the old name would stop compiling.

I'll pass M and K through to BaseRenderer<M, K>, so that bindItem(M, K) is checked against the concrete subclass types. I'll rename the override to createViewHolder, still delegating to createHolder(parent). Leaving it raw and casting inside each renderer would keep the unchecked warnings and hide mismatches. Every other renderer extending either base still needs a look for the same renames. A test should confirm that the adapter dispatches through canBind, creates holders via createViewHolder, and binds with the typed model.